The tracker factories in the tracking package, ForcedPasswordResetTrackerFactory among them, are written against the in-house injection.DependencyFactory and DependencyProvider interfaces. The rest of the graph is meant to use standard Dagger factories and javax.inject providers. Until these factories follow that standard, they cannot plug into that graph without adapters. Each factory's behaviour should stay the same: a new tracker on every get().

ForcedPasswordResetTrackerFactory implements DependencyFactory<ForcedPasswordResetTracker> and holds two DependencyProvider fields, for AnalyticsCommon and CheckoutPathStore. It has a private constructor and a static create(t, t1). Its get() resolves both providers and builds a new tracker. The other tracker factories, such as PromoCodeTrackerFactory, BillingOptionsTrackerFactory and PaymentMethodTrackerFactory, have the same shape. The only thing wrong is the contract they're typed against. It is the in-house injection types, not dagger.internal.Factory and javax.inject.Provider. Callers that hand in javax.inject.Provider instances can't call create without some bridge.

I'll swap the imports and retype the implements clause, the fields, the constructor parameters and the create parameters. Everything else stays as it is: field names, parameter order, the private constructor, and the fact that get() builds a fresh tracker each call. Writing an adapter between the two provider types would be another option, but it would keep the in-house types alive for no gain. Since the shapes match (get() in both cases), a straight retype is the smallest change. I still need to check that DependencyProvider had no methods beyond get() that the factories' get() or newInstance bodies rely on. I also need to check every caller of these create methods, and any tests that build them with DependencyProvider stubs. A test should show that create accepts javax.inject.Provider instances and that get() returns a distinct tracker each time, built from the values those providers supply.